The playback-position listener and the code that creates its shared timestamp holder currently rely on a small mutable-long holder type with an unclear name and field. We want them to use the standard Kotlin reference holder for a long instead, so the shared state is self-explanatory and consistent with other player listeners that are getting the same treatment, without changing any playback or progress behaviour.

PositionListener keeps the last frame time in a holder passed to its constructor, currently a t_2 whose only used field is i. On each invoke it reads the previous time from it; if the previous value is non-zero, it advances progressState by the elapsed time scaled by playbackSpeed, wrapping at 1. Either way it then stores the new time back. AnimationLoop creates one holder before its endless frame loop and shares it across the per-frame callbacks. The holder carries no meaning beyond "a mutable long", so Kotlin's Ref.LongRef, whose element field starts at 0L, fits exactly. I prefer it to a volatile field or an AtomicLong because the access pattern stays the same, and I keep the zero check as the "no previous frame" sentinel.

The constructor type, the field type, and the reads and writes of element all change together, and AnimationLoop has to build a Ref.LongRef. PlayerErrorListener gets the matching BooleanRef change. I still need to check for other callers constructing PositionListener. A test should pin down that the first call only records the time, and that later calls advance and wrap the progress as before.